The social profile view model's constructor takes a "url" and a "colorThemeIndex". These names and the Javadoc do not match what callers actually pass: a username and a social network type. They should read as username and type, so the API is not misleading.

Right now SocialProfileViewModel takes a String named url and an int named colorThemeIndex, and it builds the SocialProfile that supplies both the icon and the link target. The first argument to SocialProfile is the theme index, the second the url. Those names suggest callers pass a full link and a color choice. The other changes probably move SocialProfile to work from a profile type and a username, building the link itself. If so, these names and the inline comment are wrong and will lead whoever calls the view model astray.

I am renaming the parameters to username and type, and updating the Javadoc and the comment to match. The argument order into SocialProfile (int first, then String) stays the same, so the runtime behaviour of this class only changes if SocialProfile's own meaning changes. I still need to check each caller of this constructor to confirm it now passes a username rather than a full url. A test should construct the view model with a known type and username and check that the resulting icon and link target match that type and username.